When the payment controller asks the user for a confirmation during a dialog transaction, the callback thread can hang forever or wake before the user has answered. This happens if the answer arrives quickly or the wait wakes spuriously. The callback should wait until the user's answer has actually been delivered, and then continue.

Right now the callback thread calls dialogTransaction.getConfirmation(), then enters waitingLock and waits once. sendResultGetConfirmation sets the boolean response on posObjectController and calls notifyAll under the same lock. Nothing records that the notification happened. If sendResultGetConfirmation runs between getConfirmation() and the thread taking the lock, possibly on the same thread or a fast UI thread, the notify is lost and the thread waits forever. A spurious wakeup would also let it go on with no answer set.

I'll add a confirmationReceived flag guarded by waitingLock. I reset it under the lock before calling getConfirmation(), so a fast answer sets it after the reset. I wait in a loop until it is true, and sendResultGetConfirmation sets it before notifyAll. On InterruptedException I break out of the loop rather than spinning, as the old code also moved on after an interrupt. A timed wait or latch would work too, but a guarded flag is the smallest fix that fits the existing lock. A test should pin down that an answer delivered before the wait begins still unblocks the thread, and that it unblocks with the delivered boolean.